The main activity and a few helpers around it produce a steady stream of IDE and lint warnings. The warnings come from leftover unused locals, casts that findViewById and the layout inflater no longer need, a boolean ternary that returns its own condition, clearing a list that was just created, static Intent constants read through an instance, and one share extra written twice. The noise hides real problems during review. I want these spots cleaned up so the code reads plainly and the warning list is empty, with no change to what the app does on screen, over BLE or when sharing.

Three warnings in the activity come from leftovers. pageProcessing computes isEnable from vtBleService.isDeviceEnabled() and never reads it; the comment next to it says it is only there for debugging. onReceiveTfcardStatusChange unboxes data into isInsertTfcard and then ignores it, because it only calls refreshFileList. getProcessingFileID builds a new ArrayList and clears it at once, before maybe replacing it. Dropping all three is safe. isDeviceEnabled is only read, and the file-list refresh never depended on the flag.

The casts are the next group. findViewById is generic in the SDK level this project builds against, so casting to Spinner, TextView or ImageView does nothing. The same goes for casting inflate() to View, since inflate already returns View. I'll remove those casts in initView, the info dialog and the delete dialog. The inline casts that call setImageResource and setText directly on the findViewById result stay, because there the cast picks the method. The same cleanup applies to FileItemAdapter's getView, so that file gets the same edit.

A few expressions have a plainer form with the same result. listsChecked.size() > 0 ? true : false is just the comparison. In the share helper, intent.EXTRA_TITLE and the others are static fields read through an instance, so they should go through Intent. EXTRA_TEXT is put twice with the same extraText, and the second put simply overwrites the first, so keeping one gives the same extras. In the device-file branch of the handler, the else path runs only when errorCode is 1 or 2. Passing errorCode to showErrorDialog is clearer than unboxing msg.obj again. That assumes errorCode was read from msg.obj just above, which I should check before relying on it.

The googleTranslation callback needs care. It currently does (String) responsesInfo.getData().toString(). The outer cast is redundant, and if getData already returns String, so is the toString call. I'll assign getData() directly, and the compiler will reject that if the type is wrong. One edge case differs: if getData ever returns null on a 200 response, the current code throws a NullPointerException right there, while the new code passes null further along. That is probably no worse, but I should check what happens to data next.

VtBleService has the same kind of noise. requestConnect wraps a Runnable in a Thread that is never started and only posted to the handler. Its comment already says it runs on the handler's thread about 10 ms later. A plain Runnable says what really happens, and the comment can drop the line explaining the Thread. isServicesExisted and isRunningTaskExist use raw List and Iterator with casts on every element. Giving them the RunningServiceInfo and RunningAppProcessInfo type parameters removes both the raw-type warnings and the casts.

I'm not rewriting anything bigger, such as moving the adapter to a view holder or reworking the dialogs. That would change behaviour and make review harder, and the goal here is only to silence warnings without changing anything. For checking, the project should build with these warnings gone. The home and translation spinners should still respond to selection. Error codes 1 and 2 from the device-file message should still open the error dialog, and other codes should still go to onReceiveDeviceFile with an empty string. A shared item should still carry the title, text and subject. Connect requests should still start advertising after the short delay, with or without the force flag.